The data-binding classes read view-model properties such as step1Text1 and step1Text2 by touching the fields directly. The view models are moving to expose these properties only through getters, so direct field reads will stop compiling or bypass the accessor. The bindings need to read each property through its getter.

In UnstaffedTutorialBindingImpl, the execute pass reads viewModel.step1Text1 and viewModel.step1Text2 straight off the field when viewModel is non-null. It then registers the result under LiveData slots 0 and 1. The null view model still reaches updateLiveDataRegistration, which keeps the slot tied to the current model. If the view model's fields become private, or are only reachable through property accessors, these reads break. The same pattern shows up in the sibling bindings (step2Text1/2, loadingLiveData, loadingView, uiModel, totalPrice and so on), so I'm switching all of them except the spOnlyText read in BelveTixDetailBinding2 to getStep1Text1() and getStep1Text2() and the matching getters there.

I'm not touching the control flow. The null check, the registration call for both slots and the dirty-flag masks all stay as they are. I'm also updating the flag-mapping comment so it names the getter expressions. A test should bind a view model, swap in another, then set null. It should check that the text follows the current model and that the old LiveData no longer marks the binding dirty.